The nearby stores screen is no longer wired up correctly. Its shared base fragment and several of its dependencies now live in the brand packages, and that base now expects a tracking use case plus an IO dispatcher and a main dispatcher. The nearby stores screen never receives any of these, so tracking or coroutine work from the base fragment would hit unset fields. The screen should get every member its base classes and it declare, using the right component, so that it opens and tracks like the other store screens.

Today the members injector for NearbyStoresFragment takes four providers: the tabs presenter, the navigation manager, the session data and the wallet manager. In injectMembers it calls QuaravoFragment_MembersInjector for the tabs presenter, SelectPhysicalStoreFragment_MembersInjector for the navigation manager and session data, and its own injectWalletManager. It imports NavigationManager, TabsContract and QuaravoFragment_MembersInjector from the older non-brand packages. Those types now probably live under the bershka packages, where WalletManager and SelectPhysicalStoreFragment_MembersInjector already are. If so, the old imports point at the wrong place and the injector no longer matches the class tree it serves.

The real gap is in the base fragment. QuaravoFragment now probably declares three more injected fields: a TrackingUseCase, an IO CoroutineDispatcher and a main CoroutineDispatcher, each with a static injector method next to injectTabsPresenter. I still need to check the exact names, which I expect to be injectTrackingUseCase, injectIoCoroutineDispatcher and injectMainDispatcher. This injector never calls them, so on this screen those fields stay null. Any tracking call or coroutine launch from the base class would then fail here and nowhere else.

The injector has to follow the class hierarchy the same way its siblings do. I will add three providers and put them right after the tabs presenter provider, in the constructor, in the fields and in create(). Then injectMembers fills the base-class fields first, then the SelectPhysicalStoreFragment fields, then the screen's own wallet manager. That order matters because create() is called by position. Putting the new providers anywhere else would break that. I could let NearbyStoresFragment set these fields by hand. That would split injection across two places and hide the missing fields from the component graph, so I keep everything in the injector.

Two of the new providers have the same type, CoroutineDispatcher. Nothing in the types stops someone from swapping the IO and main dispatchers, either in the constructor or at the call site of create(). The qualifiers on the base fragment's fields decide which binding each one gets. I have to keep ioCoroutineDispatcherProvider in front of mainDispatcherProvider everywhere and match the call site to that order. Passing the wrong one would compile and run, but heavy work could then land on the main thread.

Because create() now takes seven arguments, every caller of it must change. That is probably the component that provides NearbyStoresFragment, and that component must also have bindings for TrackingUseCase and both qualified dispatchers. The fragment side changes as well. Its injection(AppComponent) hook now receives the brand AppComponent, but this is a core screen. So it should ignore that argument and inject through DIManager.getAppComponent(). That core component needs an inject(NearbyStoresFragment) method and has to reach all seven bindings. I still need to check that.

A test should build the fragment, run injection through the core component, and check that all seven fields are set. It should also check that the IO and main dispatcher fields hold the dispatchers bound to their own qualifiers, not each other's. A second check should confirm that the screen's tracking, run through the base fragment, goes through the injected TrackingUseCase without a null dereference.